When a message carries media content, such as an uploaded image, its JSON serialization leaves out the message body entirely, and only text messages get one. Receivers cannot locate the uploaded file. The serialized body should include the media ID for media messages.

The JSON builder in MessageInfo writes the common fields, including create_time. It fills msg_body only when content is a TextContent, putting the text under "text". Any other content type, such as an image, goes out with no msg_body at all. So after an image uploads and gets a media ID, the serialized message gives no pointer to it. I add a branch for MediaContent that writes the media ID under "media_id" in msg_body. That covers image and the other media subclasses without a case per type, and it mirrors the shape of the text case. Other content types still get no body. Probably the ID can be null before upload, which would leave the key unset.

The existing messaging test already sends an image and checks that the upload completed. I extend it to parse the last sent payload and assert that msg_body.media_id equals image.getMediaID(). That pins the key name and the value the receiver relies on.